The withdrawal confirm screen's view model no longer builds. The payment use case it depends on has moved to another package. The resource type it switches on also has a state besides loading, success and error. The screen should compile again and behave exactly as before.

CommonWithdrawConfirmViewModel still imports PaymentUseCase from bb, but the use case now lives in usecase. The other pay view models and the new factory already import it from there, so I only need to swap the import here. Its two callbacks, the send-withdraw flow and the trade-status query, each switch on Resource with `when`. Each has a do-nothing Loading branch and an Error branch that clears `_loading` and reports a network error. Resource now also has an Idle case, so those `when`s are no longer exhaustive over the sealed type.

I'll fold Idle into the existing Loading branch as a no-op. I won't add an `else`, because listing the case by name keeps the compiler checking for exhaustiveness, so any later variant gets flagged again. Idle means no request result yet, so it should not touch the loading flag, `_result` or `_networkError`. A test should feed Idle and assert those stay unchanged, while the Success and Error paths behave as they did before. Other `when`s over this Resource elsewhere in the project probably need the same treatment and still need a look.